ShopsFilters, like the other GraphQL input types, still wraps its fields in our in-house ArgumentValue wrapper. This input layer is moving to Apollo's own Optional type, so ShopsFilters has to use it as well. Callers and generated operations then use a single present/absent representation throughout, with no conversion between the two.

Today ShopsFilters takes a query typed as ArgumentValue<String?>. It has two fixed fields, availability and services, declared as ArgumentValue<*> and always set to ArgumentValue.Absent, and it hand-writes equals so that two filters differ only by query. The input types next to it, such as RideOrderTaxiBookingInput, BasePriceInput and GameCreateSessionInput, are being moved to com.apollographql.apollo.api.Optional in the same pass. Keeping ArgumentValue here would leave this one class out of step and force callers to convert between the two wrappers. The fix is a direct type swap: query becomes Optional<String?>, and the two fixed fields become Optional<*> initialized to Optional.Absent, with no other change in meaning.

The hand-written equals, hashCode and toString should need no change, because they depend on the Optional types' own equality. I still need to confirm that. Any code that builds ShopsFilters, such as a repository wrapping the user's search text, probably passes ArgumentValue today and must switch to Optional.Present or Optional.Absent. A test should check two things. Two ShopsFilters with the same Optional.Present query are equal, and a different query makes them unequal. Availability and services always stay Optional.Absent.